Across the app, many catch blocks build an exception's stack trace string and then throw it away, so failures vanish without a trace in logcat. Caught exceptions should actually be written to the log, tagged by the class where they happened, so problems can be diagnosed.

In BuddyListFragment, three catch blocks call Log.getStackTraceString(e) and do nothing with the result. They are around the search/filter menu setup in onCreateOptionsMenu, the popBackStack call, and the activity.finish path in the options-item handling. That call only formats the exception into a String, so nothing ever reaches logcat. The same pattern shows up in many other classes: adapters, view holders, services, and BitmapUtils. The DelayReceiver comment even says the trace is discarded.

The fix is to pass that string to Log.e, tagged with the class name, so each site logs at error level. I keep the control flow exactly as it is. Each block still swallows the exception, and the returns and fallbacks stay untouched. ImageDownloader already uses the three-argument Log.e form, which would also work. I stay with wrapping getStackTraceString because the edit is then mechanical and the same everywhere. One catch: getStackTraceString returns an empty string for UnknownHostException, so those cases will log an empty message. The DelayReceiver comment needs to change to match. Other files probably have the same pattern and are worth a search. A test could force an exception, for example in menu inflation, and check that a log entry with the class tag appears.